When the launch screen asks Firebase for a push token (only when no notification token is stored yet), only a successful result is acted on. A failed or cancelled fetch goes unnoticed. The launch flow should react to every outcome of that request, and launcher routing should stay covered by tests.

Today LaunchActivity checks whether userEnvironment.notificationToken is null or empty. If so, it calls FirebaseMessaging.getInstance().token and attaches a TokenListener through addOnSuccessListener. That listener only runs when the task succeeds, so a failure or cancellation just leaves the token empty with no trace. I want a completion listener instead, since it fires whatever the outcome. I'll route it through the project's CallbackDispatcher, cast to OnCompleteListener<String>, rather than extend the w3 TokenListener. That drops the w3 import here. Other callers of TokenListener probably still need a look.

The cast is unchecked. If CallbackDispatcher doesn't actually implement OnCompleteListener, the surrounding try/catch sends the exception to Logger2.logException and the token stays unset, so I need to confirm the type. The dispatcher also has to handle the successful, failed and cancelled cases itself. A Robolectric test for LaunchActivity should pin down routing. A fresh install should reach ActivationHost. On an activated device, each intent should reach its screen: a deep link goes to LoginActivity2, currency_exchange to CurrencyExchangeActivity, work to BridgeActivity, an einvoice provider to QuickActionHostActivity, and a recent logged-in session to OnlineBankActivity.